The colour properties on the Theme interface use PascalCase names such as Primary, Red, Card2 and DialogBg. This breaks Kotlin property naming conventions and makes them read like types at call sites. They should follow lowerCamelCase instead, consistently across the interface and every theme implementation, so the code reads idiomatically and linters stop flagging it. The colour values must stay exactly as they are.

Today Theme declares about two dozen Color properties in PascalCase: Primary, Red, Green, Flat, the grays, dividers, cards, Shadow8/Shadow12, Mask, Background, Icon/Icon2, DialogBg and so on. The default getter for priceFlat returns Flat. LightTheme and DarkTheme override each property with their own values. BaseTheme derives priceUp and priceDown from Red and Green depending on isUpRedDownGreen, and treats null as false. The naming is only a convention problem, but it touches the public surface of every theme.

I'll rename each property to its lowerCamelCase form, with the same spelling otherwise: primary, red, card2, dialogBg and the rest. I'll keep all declarations, types and values unchanged. The priceFlat default then returns flat. LightTheme, DarkTheme and BaseTheme must switch to the new names in the same step, or the overrides stop matching and the build fails. Any other code that reads these properties also needs updating. I still need to search the project for callers. Adding deprecated PascalCase aliases would keep old call sites compiling, but it doubles the interface, so a clean rename is better. A test should pin down that each renamed property still resolves to the same colour in both themes. It should also check that priceUp, priceDown and priceFlat behave as before for isUpRedDownGreen true, false and null.